The merge screen's dialog listener no longer works with the reworked video-merge activity. It calls methods and reads fields the activity no longer has, and it implements the old page-change callback rather than the position-change callback that the dialog interface now declares. Nothing changes from the user's side. Deleting a clip from the merge dialog must still remove it, reset the preview when no clips remain, and otherwise refresh the preview and aspect-ratio state. A position change must select the matching clip the same way tapping its thumbnail does, and must not crash on a bad index.

Today the listener does two jobs. In onPageChanged, an instance built for position 0 forwards the index to activity.onVideoSelected. In onDialogClick, it calls removeVideo(position) and then reads videoList. If that list is empty it calls the static onAllVideosRemoved. Otherwise, unless keepTrimRange is set, it zeroes trimStart, trimEnd and trimIndex and sets the two previous-trim fields to -1. It then compares currentVideoPath, ignoring case, against the path of the item at currentIndex, calls onCurrentVideoChanged if they differ, and finally calls updateTrim.

The activity has been rebuilt, and its state now has different names and meanings. The clip list is selectedVideos, removal is removeVideoAt, and the empty-list reset is the static resetVideoPreview. The fields the listener resets are now aspect-ratio state: aspectRatioX and aspectRatioY, lastAspectRatioX and lastAspectRatioY, and selectedRatioIndex, all guarded by ratioFixed. The preview path is previewPath, the index is selectedIndex, the mismatch case goes to showLoadingDialog, and the final refresh is onRatioChanged. The interface callback is now onPositionChanged. I keep the control flow exactly as it is and only retarget it: same reset values, same case-insensitive comparison, same order of calls.

For the position callback, the activity no longer has a direct select method. The screen already routes clip selection through thumbnailClickListener.onItemClick(index, path), so I forward to that. Going through the thumbnail path means selection behaves identically whether it comes from a tap or from the dialog, and I avoid adding another entry point to the activity.

That forwarding needs guards the old call did not have. thumbnailClickListener may be null before the list is wired up, and because I now index into selectedVideos to get the path, i must satisfy 0 <= i < size. Otherwise get throws. The position == 0 condition stays.

In onDialogClick, the get at selectedIndex after removal can still throw if selectedIndex points past the shortened list. That is worth a look in removeVideoAt, to confirm the index is adjusted there. The null check on previewPath and the empty-string check come first, as they do now.

Tests should cover these cases:
- Deleting the only clip calls resetVideoPreview and not onRatioChanged.
- Deleting one clip of several while ratioFixed is false resets the aspect values to 0, 0, -1, -1 and index 0, then passes them to onRatioChanged.
- With ratioFixed true, the existing values are kept.
- A preview path that differs from the selected clip's path, beyond case alone, triggers showLoadingDialog.
- A position-0 listener given a valid index calls onItemClick with that clip's path.
- A negative index, an index at or past the size, or a null listener does nothing.
- A listener built for any other position ignores position changes.